Callers of DatePickerField that hold a Time, such as the date stored on an account, cannot pass it to the picker as it is. Each one has to build a DateTime first and handle null itself. The picker should take a Time directly and show its date, with null still clearing it.

Today DatePickerField only has setDate(DateTime), which passes the value on to the peer. Elsewhere, dates such as an account's trash or inception reference are held as Time. Code that wants to show one of these in the picker has to convert it first. I'm adding an overload that takes a Time and wraps it as new DateTime(time.getTime()). It then calls the existing setDate, so the peer path stays in one place. I prefer this to changing the peer or making callers convert, because the conversion lives in one spot, next to the widget.

The edge case is null. A null Time must reach the peer as a null DateTime, not throw, so clearing the picker through either setter behaves the same. Callers passing a literal null now face two overloads and the call becomes ambiguous. Those call sites, if any exist, probably need a cast, which still needs a look. A test should check that a Time ends up as a DateTime with the same millisecond value in getDate(), and that null clears the date.